The share button on the chapter list screen does nothing when tapped. Tapping it should open the system share sheet so the user can send the app's store link to others. As it is, readers have no way to recommend the book.

BookList already implements View.OnClickListener, but its onClick is empty. Its comment says a click routed there has no effect, and nothing registers the activity as a listener anyway. The class probably already has a shareTextUrl method that builds the share intent. So the share button is dead only because no listener is wired to it and the callback is empty. I will register the activity on R.id.share in onCreate, next to the ad setup, and have onClick call shareTextUrl(). I will also update the comment to say the share button routes its clicks here.

I could attach an anonymous listener instead, but the class already declares the interface, so reusing onClick is the smallest change. The catch is that onClick ignores which view was clicked. If more views are registered on this listener later, it would need to branch on the view's id. Right now the share button is the only view I am registering.

A test should click R.id.share and check three things:
- the started activity is an ACTION_CHOOSER;
- it wraps an ACTION_SEND intent with type text/plain;
- the text contains the store link.

I still need to confirm that shareTextUrl builds exactly that intent.